The row renderer for the role, table and item lists, and the product save path in the same lambda, still call framework pieces through short, unclear names. Examples are the lazy item scope type, the composer's change checks, the card builders, the stream helpers and the coroutine launch. Readers cannot tell what the code does, and it does not line up with the real Compose, lifecycle, coroutine and Kotlin standard library APIs. Permission counting also uses a separate parser. I want this code written against the real, named APIs and the app's own permission model, with no change in behaviour.

Today `renderItem` takes its scope as `androidx.compose.foundation.lazy.a_2`, and the `invoke` branches for ids 0, 1 and 3 cast to that type. The dirty-bit logic calls `h(scope)`, `f(index)` and, in the default branch, `i(isDragging)` on `ComposerImpl`. From how they are used, these are the composer's change checks for an object, an int and a boolean. They feed the usual pattern: set 2 or 4 for the scope and 16 or 32 for the index, mask with 0x93, and skip only when the result is 146. I'll use the typed `changed(...)` overloads so each call resolves to the intended variant. The bit constants and the skip condition stay exactly as they are, so skipping behaves the same.

The cards are built through `B.h_2.a` with colours from `app.ui3.L1_2.b` and elevation from `app.ui3.L1_2.c`. The arguments read like Material3's `Card(modifier, shape, colors, elevation, border, content, composer, changed, default)`, so I'll call `CardKt.Card` directly and keep the trailing flags 196614 with 24 or 16. The colours go through `Mangled.cardColors_ro_MJ88`, which takes four colour arguments, so I pad with 0L and keep the default mask 14. The table card used `K0.u_2.d` as its container colour. I'm reading that as white and using `Mangled.getWhite_0d7_KjU()`, but I need to confirm it wasn't another constant. The elevation call also changes shape, from `c(0, 0.0F, composerImpl, 62)` to `cardElevation_aqJV_2Y(0, composerImpl, 0)`. That needs a look to make sure the new default mask still gives zero elevation, as before. The content lambdas get cast to `Function3` to match `Card`'s slot type. The role card content class is referenced by its clearer name, so that class has to exist under that name.

For the role row, the permission count now comes from `AccessPermission.parser.parse(role.getPermissions()).size()` and no longer from `PermissionParser`. I have to check that this parser yields the same set for the same stored string. Otherwise the count shown on every role card drifts. The employee loop (R×E comparisons) I leave alone.

In the product-save branch, `G3.j7.k(stream)` is `ByteStreamsKt.readBytes`, and `G3.b5_2.g(stream, e)` is `CloseableKt.closeFinally`. The try/catch keeps its structure. On failure the stream is closed with the cause attached and the exception rethrown; on success it is closed with null. The outer catch still turns any failure into null photo bytes and the "Could not read photo" state. The launch via `o5.p_2.r(V_2.f0(viewModel), null, null, task, 3)` passes null context and start with a defaults mask of 3. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the documented defaults, so the `ProductSaveTask` starts the same way.

Other files move the same way in parallel. The identicon composable now uses `CanvasKt.Canvas` and an inline restart lambda, and new lambda classes cover the role save button and the add action. Imports here have to follow: `Function3`, `LazyItemScope`, `CardKt`, the lifecycle and coroutine helpers, and the stream helpers.

A test should confirm the behaviour is unchanged. Role rows show the same permission and employee counts. Table cards render with the same colour and flat elevation. A row is skipped only when scope and index are unchanged and the composer is skipping. An unreadable photo URI still surfaces the error message. A save still launches on the view model scope and updates the linked groups.